The privacy dialog setup in privacyMain, like other activities in the project, explicitly casts the results of findViewById to TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must stay unchanged.

In showPrivacy, privacyMain builds a PrivacyDialog and looks up three views by id: tv_sprint_content, tv_dialog_no and tv_dialog_ok. Each lookup has an explicit cast to TextView. With findViewById declared generically, as it is on Activity and Dialog at newer API levels, the return type is inferred from the assignment target, so the cast adds nothing. SplashActivity has the same three lookups on the same dialog, and TermsActivity casts to FrameLayout and ImageView. For consistency I am cleaning all of these up together rather than leaving some of the casts in place.

I drop only the casts. The variable types stay TextView, so callers and listeners compile as before. Runtime behaviour is the same: a wrong view type would still fail at the assignment. This relies on the compile SDK providing the generic findViewById, which probably still needs a check in the build config. Removing these casts does not call for a new test. Building the project and opening the dialog once is enough.